On the camera page, when a capture comes back with no image data, the preview stays frozen and the progress HUD keeps spinning, so the user cannot take another photo. Rebuilding the camera view can also leave an old preview holding the camera or taking it later. Both should recover cleanly.

In CameraFragment's capture listener, onPictureCaptured returns right away when data is null. The capture click probably stops the preview and shows the HUD, so after a failed capture nothing hides the HUD or restarts the preview, and the page is stuck. The fix is to call startCameraPreview and AppManager.hideProgressHud("camera_fragment") before returning, which is what the success path probably ends up doing too. Separately, setupCameraView only removes the old view from the container. That view may still hold the camera, or its setupCameraHolder runnable may still be retrying every second and grab the camera later.

So I stop the old view before removing it. In CameraView, stopPreview has to cancel the pending setupCameraHolder callback first, before its early return when mCamera is null. Otherwise a view that is still retrying is never cancelled. TaskTabHeader.setupCameraView should also stop any current view before it builds a new one. A test should press capture, check that the HUD is showing and the preview is not available, then deliver null data and assert that the HUD is hidden and the preview is available again.